When a customer looks at a provider's quote in the booking tabs, she sees the quote row, but she cannot tap through to learn who the provider is. The provider's picture and the "View profile" link on that row should both open the provider's profile screen, carrying the provider's id and the years and months of experience from the listing she quoted under. This matters because a customer choosing between quotes needs to judge who she is hiring, and experience is a large part of that.

Today the quoted-request row in the booking tabs fills in the job code and hides the cancel and reschedule controls. Clicking the provider's picture (imgLogo) or the "View profile" text (tvViewProfile) should take the customer to ProviderProfileActivity. The profile screen needs the provider's id, plus the experience that belongs to the listing behind this quote, passed as the "expYear" and "expMonth" extras. I carry the experience in the intent, probably taken from the listing data that arrives with the bid, rather than having the profile screen look it up again. A provider can have several listings, and the experience that matters here is the one for the listing she quoted on.

Both controls have to open the same screen with the same extras, so they should share one click path rather than two handlers that could drift apart. I still need to check that the bid model the adapter reads really exposes the listing's experience fields. If it does not, the model or the backend response has to grow them. Where a listing has no experience set, the extras should fall back to a sensible default rather than crash.

For the test, the quotedRequest fixture currently creates the partner's listing without any experience. I give it lstExpYr 3 and lstExpMn 4 so the values can be traced end to end. Then, for each of the two controls, I click it and take the next started activity. I check that it targets ProviderProfileActivity and that providerId equals the partner's id. I read the experience extras with a default of -1, so a missing value shows up as a failure instead of quietly passing, and I check they come through as 3 and 4.